The my-agent media list screen calls its refresh layout and list adapter through cryptic one- or two-letter methods (L, R, q, O, l, p, b0, f, T). It imports the router and refresh types from short, unclear packages. Reading it means guessing what each call does, and it no longer matches the rest of the app, which is moving to the real library APIs for the pull-to-refresh layout, the recycler adapter and ARouter. The screen should use those named APIs, with its refresh, paging, empty-view, error-retry and release-link navigation behaviour unchanged.

Today MyAgentActivity sets up its refresh layout in initData with L(false) and R(this). It ends a refresh with q() plus O(false), ends a load-more with l(), and signals the end of the list with p(). On the adapter it replaces the list with b0, appends with f, and attaches an empty view with T. Navigation to the release-link screen goes through Router.getInstance(). The imports come from packages named router, refresh and refreshlayout. Its comments say what the calls are meant to do, but the names don't. The sibling screens (IncomeActivity, MediaListActivity, MyClientActivity) are being moved to com.codefew.api.RefreshLayout, com.codefew.listener.OnRefreshLoadMoreListener and the plain adapter method names, so this screen would be left as the odd one out.

I'm mapping each short call to the library method it matches, and I'm going by how it is used in context. L(false) in setup is setEnableAutoLoadMore(false). R(this) registers the activity as listener, so it becomes setOnRefreshLoadMoreListener(this). q() sits on the page-0 branch, so it is finishRefresh(). O(false) sits right after it and resets the no-more state, so it is setNoMoreData(false). l() on later pages is finishLoadMore(). p() on an empty later page is finishLoadMoreWithNoMoreData(). On the adapter, b0 replaces the data (setNewData), f appends (addData) and T sets the empty view (setEmptyView). The sibling files use exactly the same mapping, which gives me confidence it is consistent. Router becomes ARouter, since the @Route annotation is ARouter's anyway and build(...).withString(...).navigation() is its builder chain.

I could have added thin wrapper methods named after the behaviour and kept the short calls behind them. That would leave two layers of naming and differ from the other screens. Calling the library API directly is simpler and keeps every screen readable the same way. I'm not changing any logic in this pass.

The edge cases are all in the paging paths, and I must keep them intact. On a failed later page, page-- still runs before finishLoadMore(), so the next load-more retries the same page. On a failed page 0, the screen still shows the error view, finishes the refresh and clears the no-more flag. An empty later page still ends with no-more-data, while an empty page 0 shows the empty view. Both showEmptyView and showErrorView still clear the items with setNewData(null) before setting the empty view, so stale rows don't show beneath it. The tv_refresh retry still reloads page 0 via onClick.

The other activities that use these layouts and adapters need the same treatment, and several already get it. It is probably worth checking that the onRefresh and onLoadMore overrides in this class have the proper interface signatures (taking a RefreshLayout) now that the listener type comes from com.codefew.listener. Their bodies fall outside the hunks, so they still need a look. The layout XML probably already declares the codefew refresh view, but that is also worth confirming.

A test should pin down these cases. Page 0 success calls finishRefresh and setNoMoreData(false) and replaces the adapter data. A later page appends and calls finishLoadMore. An empty later page calls finishLoadMoreWithNoMoreData. A failed later page decrements page. A failed page 0 installs the error view with an emptied adapter. Tapping the release-link item should navigate to /app/ReleaseLinkActivity with flag "myAgent".